Night times in the 06:00–06:59 hour are not treated as part of the night that runs past midnight. A cut-off such as 06:30 compares as earlier than late-evening times, so it is wrongly judged already passed. The whole 06:xx hour should continue the night.

Once the isDayTime early return is skipped, the method turns the current hour and the stored over-time hour into minutes. To keep the night unbroken past midnight, it adds 24 to any hour from 0 up to but not including 6. Hour 6 is left as is. So a stored over-time of 06:30 becomes 390 minutes, while a current time of 23:30 is 1410. The check then treats the cut-off as already reached hours before it really is. The fix is to extend the shifted range to include hour 6, moving the bound from 6 to 7 in both places. The current hour and the over-time hour must use the same bound, or the comparison breaks again. I also need to update the comment so it says hour 7 is the first unshifted hour.

I should check that the daytime definition agrees with this, probably meaning the day is taken to start at 7. An invalid value still decodes to -1, which falls outside the shifted range. It stays at -61 minutes and still counts as passed. Tests should pin three cases for an over-time of 06:30: at 23:30 it has not passed, at 06:15 it has not passed, and at 06:45 it has passed. They should also check that a 07:00 boundary is not shifted.